WrapContentViewPager's height measurement calls members with opaque names: b() on the index iterator, and fields a and b on ViewPager.LayoutParams. These names are unclear, do not match the platform and library APIs, and may not compile against them. The measurement should use the real public names.

In the measuring loop, each child index comes from casting the iterator to IntIterator and calling b(). For a visible child, the code checks the LayoutParams field a and, if it is set, takes gravity from field b. What these names actually mean is unclear. From how they are used, b() must yield the next int index, a must be the flag marking a decor child, and b must be that child's gravity. The public names for these are IntIterator.nextInt(), ViewPager.LayoutParams.isDecor and ViewPager.LayoutParams.gravity. So I am switching to those names rather than wrapping the odd members or reading them through reflection. Behaviour should not change: GONE children (8) are still skipped, and gravity is still taken only from decor views.

Other files probably use the same kind of names and are being renamed at the same time. The build should be checked against the real ViewPager and Kotlin stdlib. A test should measure a pager that holds a decor child and a GONE child, and check that the wrap-content height is computed as before.